The login-flow screens don't agree on names for the same two things. Each one implements the server-reply callback under a different method name, such as onServerResponse or handleResponse. Each one also reads the stored "OPERATION" value through a differently named helper, such as getStoredString, getString or getStoredValue. The radius screen has to match the single name the shared response callback now uses, and it has to read "OPERATION" the same way the other screens do. Otherwise it won't compile or dispatch replies correctly.

RadiusActivity implements ResponseCallback and overrides onServerResponse(String). That method cancels the session timer, checks for an error JSON, and on success routes to the next screen. It does this by passing the stored "OPERATION" value, read with AppUtils.getStoredString, to LoginFlowRouter.createNextIntent. The same key is read again when building the request, where LoginFlowRouter.getApiEndpoint resolves the endpoint. The other activities are moving to one callback name, onResponse, and one preference reader, AppUtils.getStringPref. So this screen has to follow. With @Override on the method, a name that no longer matches the interface is a compile error. The old per-screen helper name probably goes away as well. I'm renaming in place and not adding a forwarding method under the old name. A shim would keep the naming split alive, and no caller should depend on the old method.

The work is mechanical. I rename the override, switch both "OPERATION" reads to getStringPref, and update the comment in the request path that says the response handler stops the timer again, so it names onResponse. The logic stays as it is: the timer cancellations, the error branch with request code 18, and the shared timestamp. I still need to check that getStringPref returns the same value for the key that the old helper did, in particular what it returns when nothing is stored. A test should confirm that a successful reply arriving through onResponse routes to the intent built from the stored "OPERATION".